Map entries in the linked map throw a NullPointerException when compared if a key or value is null. They also override equals without a matching hashCode, so equal entries can hash differently. Entries holding nulls should compare correctly, and equal entries should hash alike.

Right now EntryNode.equals calls this.key.equals(node.key) and this.value.equals(node.value) directly. A node whose key or value is null therefore blows up the moment it is compared. Comparing two maps would hit this too, if map equality goes through node equality, which probably needs a quick look. Also, the class overrides equals but inherits Object's identity hashCode. That breaks the equals/hashCode contract and makes nodes unusable as hash keys. I'll switch both comparisons to Objects.equals so that null matches only null.

I'll also add a hashCode computed as Objects.hashCode(key) ^ Objects.hashCode(value). That is the same formula Map.Entry specifies, so it stays consistent with the equals here. The enclosing LinkedEntryMap also needs its own ordered hashCode built from entry hashes. Tests should cover several cases: two maps holding a null value are equal, a null value differs from a non-null one, a null key differs from a non-null key, and two equal heads give the same hashCode.